In PhoneFragment, the list of phone entries returned by the query is held in a variable called listFile, which suggests files rather than phone records. The event handler also copies the event type into a temporary named eBean before switching on it. Both names mislead readers. Rename for clarity, with behaviour unchanged.

The fragment queries PhoneDaoManager.queryAllPhone(isFake) and stores the result in listFile. It then hides the recyclerview and shows fragmentLayoutBackground only when that list has fewer than one element. The name probably comes from a file-based screen and describes the wrong thing. I rename it to entries, which matches the PhoneEntry element type. In onEventBus, the string from eventBean.getType() goes into eBean, a name that reads like another bean object. It is used once, so I switch directly on eventBean.getType() and drop the temporary rather than inventing a better name for it.

Both variables are local, so nothing else in the file or project has to change. The empty check keeps its exact condition, and the "LIST_REFRESH" branch still reloads isFake. One edge case needs a look: switching on a null String throws. That was equally true through eBean, so the behaviour does not change. Existing tests, or a manual check of the empty state and of refresh after an event, should pass unchanged.